The profile update screen shown after login has several problems. If the activity is recreated while the birth-date picker is open, picking a date afterwards does nothing. A birth date that comes back day-first is displayed but never kept, so it is lost on save. After one successful update, saving again no longer signs the user in. The intent to the main screen ends up with only the last flag, not all three. The country spinner shows names alphabetically, but the selection maps to an unsorted list, so the wrong country can be saved. All of these should behave correctly.

The birth-date picker is opened from the focus listener on edtBirthDay, and the date-set callback is an inline lambda passed straight into showDate. When the activity is recreated while the dialog is up, the fragment manager restores the picker fragment, but nothing hands the new fragment a callback, so the user's pick goes nowhere. I want the callback to be a named DatePickerDialog.OnDateSetListener value that exists before the focus listener. During view setup I can look up the picker by its "Date Picker" tag, cast it with as? to MyInformationFragment.DataPickerFragment, and call setCallBack with the same listener. Probably that tag and class are what showDate uses, and I still need to check that. The safe cast means nothing happens when no picker is restored. The focus listener then just passes the shared listener to showDate.

Loading the user's birth date splits on the first space and then on "-". A first segment longer than two characters is treated as year-first: `date` is set and the field shows the day-first form. In the other branch only the field text is set, so `date` keeps its old value and the later update sends a stale or empty birth date. For a day-first value such as "05-03-1990", I should also store `date` reversed to year-first. A value that does not split into three parts must not index out of range, so I only assign when the split has exactly three pieces. Otherwise `date` is left alone and the raw text is still shown.

On a successful update, the code removes the country-catalog, user-by-email and update observers before signing in. Removing observerResponseUpdateUser means a second save after a failed sign-in, or any later save, no longer reaches the sign-in step. The catalog and lookup observers must still go, so a re-emission cannot run the fetch-and-fill chain again. The update observer should stay. The comment has to say the update observer is kept on purpose. I should check that the update LiveData does not re-emit its old Success when the observer is re-attached. Here it is never re-attached, so I expect no replay.

The two places that start MainActivity assign intent.flags three times, so only FLAG_ACTIVITY_CLEAR_TASK survives. Without NEW_TASK, CLEAR_TASK has no effect and the back stack is not cleared. Combining each assignment with `or` keeps all three flags. This is the least intrusive fix and keeps the surrounding code as it is.

loadCountries stores listData as-is, then builds names from it and sorts them when there is more than one. Spinner position i is then looked up against the unsorted list. Sorting the stored list itself by name, under the same more-than-one condition, and building the names from that list keeps position and entry aligned. The existing name sort then becomes a no-op on already sorted input, so I can leave it. The doc comment needs updating. I should also check any code that indexes listResponseDataCountries by position, such as the selection logic, to confirm it relies on this list and not on the raw input.

For tests, I want to cover five things. Recreating with the picker open and then choosing a date must fill the field. A day-first birth date must set `date` to the year-first form. Two successive successful saves must both trigger sign-in. The launched intent must carry NEW_TASK, CLEAR_TOP and CLEAR_TASK together. For a country catalog given in non-alphabetical order, picking a spinner position must resolve to the matching country's key.